The edit screen's date and time fields can only be changed through their picker dialogs. Today nothing tests that path on the edit screen: the edit test only changes the kilometre field before saving, so a broken picker there could go unnoticed. Edit-screen tests should be able to pick a time or date the way a user does, confirm it, and check that the saved trip shows the picked value in the list. The trip tests already drive pickers this way.

The helpers that open a field's picker and confirm a value are private to TripTest. One finds the newest DialogFragment in the support fragment manager and returns its dialog. The other updates it as a DatePickerDialog or TimePickerDialog, clicks the positive button and idles. LoccoEditActivityTest needs the same steps for the end-time field. Copying them would mean two versions to keep in step. The Screens class already holds shared user-style drivers such as click, next and idle, so I am moving pick and openPicker there as package-level statics and having TripTest call Screens.pick and Screens.openPicker.

The cast to AlertDialog uses android.app.AlertDialog, because the framework picker dialogs extend it. TripTest imports the support AlertDialog, which is why it wrote the framework one fully qualified. Screens has no such clash, so it can import android.app.AlertDialog directly. The imports TripTest no longer needs go away.

On the edit screen, each field's listener currently reuses one fragment instance for every show. A fresh fragment per click, created with Fragment.instantiate from the class, probably behaves better once a picker has been opened, dismissed and opened again. openPicker relies on the last fragment in getFragments being the dialog just shown, which executePendingTransactions makes true. The edit test should pick 8:30 for the end time, save, and expect the list row to read "04.03.2026 06:50 - 04.03.2026 08:30 (50 km)". That checks that the picked time, and not the old 08:20, is what gets stored.